The folder screen no longer builds against the reworked model and helper classes. It still calls accessors that were renamed to match the server's field names. The category list content, the first-path category entry, file and folder privacy, profile response code, share user details, notification lists, the location failure listener and the adapter's click listener all go by new names now, and the network-log type is no longer part of the model. The screen must compile and behave exactly as before: same lists, paging, selection, sharing, notifications and profile flows.

Today MyFolderFragment reads the category listing through getData().getContent().getItems() in several places. These are the visibility toggle between categoryRecycler and newUserMessage, the selection rebuild into fileItems, the paging merge that appends a new page onto fileSections.get(0), and the fileCount/folderCount reads after opening a folder. The model now exposes that list as getData().getResponse().getData(), with setData for the merge. So every one of these call sites has to move together, or the first page and later pages would read from different places.

The folder-open path decides the isDefault argument of openFolder. It looks at the first entry of getDefaultCategories(), cast to DefaultCategory, and passes "true" only when that entry's id is non-null and not the text "null". In the reworked model that list is getPath(), its entries are CategoryInfo, and the value the check needs is getStaticCategory(). I keep the same shape of test: list non-null, non-empty, first entry's value non-null and not equal, ignoring case, to "null". The existing condition repeats the null check twice. That is harmless and I leave it alone rather than widen the change. Likewise the file and folder option sheets decide privacy by comparing a string to "private". The file side now reads getFileType() where it read getFilePrivacy(), and the folder side reads getCategoryType() where it read getFolderPrivacy(). defaultPrivate is still the fallback when the value is null.

The share update loop builds one ShareUpdateRequest per shared user of the first ShareResponse. The list is now getUserDetails(). The per-user fields are getShareable(), getDownloadable() and getId(), feeding setShareable, setDownloadable and setUserId. I change the accessors only, not the loop bounds or the long casts. The profile update callback checks the body's code against "200" before saving the profile and showing the snackbar, and that accessor is now getCode(). The notification dialog shows the adapter only when the list has at least one entry, and that list is now getNotifications().

A few smaller references move as well. The location failure listener singleton is now FailureListener.INSTANCE. The list adapter's callback field is listener instead of itemListener. The networkLog field and its NetworkLog import go away because that type is gone, and I should confirm nothing else in the fragment still touches it. DefaultCategory's import is replaced by CategoryInfo. The second (String) null cast in the RECORD_AUDIO requestPermissions call is not needed to pick the overload, so I drop it and keep the call otherwise the same.

I could add shim getters in the model that keep the old names. That would leave two names for every field and hide the mismatch with the server's naming, and the sibling screens are probably being moved to the new names too. Updating the call sites directly keeps one vocabulary. TextHelpers.getItemFromListDescriptor and getShareEntryAt still index these lists, so they probably need to agree with the new accessors. I need to check that before building.

A test should pin down several things. The first page's size decides whether categoryRecycler or newUserMessage is visible. A second page is appended after the first, not swapped in, so positions stay stable. isDefault becomes "true" only for a first path entry whose static category is set and is not "null". Privacy falls back to defaultPrivate when the type is null. The share update list has one request per user detail, with matching values. The profile is saved only on code "200". The notification adapter appears only for a non-empty list.